A Sketch built from just an internal frame can crash with a NullPointerException when callers change the tool mode or toggle preview before the operations panel exists. That constructor also skips the workbench setup the editor needs. Separately, writing a new view's layout file leaves the output stream open. Sketch should tolerate a missing panel, initialise fully, and release the file.

Today setToolMode hands the mode straight to opPanel, and previewAll resizes the split pane divider on both branches. In the frame-only constructor opPanel can probably still be null when these are called, so each call throws. That constructor also calls createSketchType without calling setWorkBench first, so the sketch is only partly set up. I'll call setWorkBench before createSketchType and add null checks on opPanel in setToolMode and in both branches of previewAll. I'd rather guard than build a throwaway panel, because an empty panel would appear in the UI. With no panel, previewAll skips the divider work, prevLoc is left alone, and removeAllPreviousStates still runs first. I still need to check that setWorkBench has no side effects that break when createSketchType runs after it.

When a new view is created, the PrintStream that writes the view line into the layout file is never closed, which can leave a file handle open and the line unflushed. I'll close it straight after the println, inside the try. If println throws first the stream still leaks, and try-with-resources would close that gap if the project's Java level allows it. Tests should check that setToolMode and previewAll(true) then previewAll(false) run without error when opPanel is null, and that the layout file contains the view line once the stream is closed.